The native ad manager misbehaves in several ways. A batch load of several native ads shows one of them at once instead of leaving them all in the list for the app to place. Showing an ad in style 0 can still drop the media view if the most recent load asked for style 1. A successful load reports a stale or empty network name. Clicks on ads from one load path never reach the listener. A removed or paused video keeps blocking every new load. Batches should stay queued, shows should honour the style asked for, events should name the serving network, and loads should not stall.

Today `isPlayFinished` starts true and gates every new load. The video callbacks flip it: `onVideoStart` sets it false and only the video-end path sets it back. So a video that the user pauses, or an ad that `removeNativeAd` destroys mid-playback, leaves the flag false for good, and the overload that checks only `isPlayFinished` never issues another request. I want the flag to mean "a video is playing right now". `onVideoPlay` should set it false, `onVideoPause` should set it true, and `removeNativeAd` should reset it to true after it destroys `mNativeAd` and nulls it. Since an ad that no longer exists cannot be playing, the reset is correct. I am also updating the field comment, which does not mention `removeNativeAd`, and the comment in `populateNativeAdView`, which still says the flag returns to true only on video end.

The style problem is in `populateNativeAdView`. It decides whether to register a MediaView and run the video setup by reading `styleCode`, but it has no such parameter, so it reads something outside its own scope. The callers each work out their own `styleCode` when they choose the layout. So a show in style 0 after a load that asked for style 1 inflates the media layout and then skips the media wiring. Passing the caller's `styleCode` into `populateNativeAdView` ties the layout choice and the media wiring to the same value. I could also reassign the shared value before each populate, but that keeps hidden coupling between show calls and loads. The parameter is the simpler fix. All three show paths need the extra argument.

For batches, the message-21 handler calls `showNativeAd(mActivity)` on every success unless `mIsPreloading` is set. With `loadAdsNum` above one, each arriving ad would be pushed into the container in turn, when the app wants to pick ads from `nativeAdList` itself. I am adding `loadAdsNum <= 1` to that condition. Single loads keep their auto-show, and the listener is still notified either way. Its comment needs to mention batch loads as well as preloads.

Network names are only set in failure handling elsewhere, so `fetchAdSuccess` and later events report whatever an earlier failure left behind. In both `onNativeAdLoaded` paths I am reading `nativeAd.getResponseInfo().getMediationAdapterClassName()` into `networkName` right after the ad is stored. The call sits in a try/catch that swallows any Throwable, because the response info can be null and a missing name should not break the load. It also runs for ads that go only into the list, not just for ones kept in `mNativeAd`.

Clicks: the AdListener built by the overload near the top of the file has no `onAdClicked`, so `userOnClickAd` never fires for ads loaded through it. I am overriding it, calling super, and forwarding `AdType.NATIVE.adType` together with the current `networkName`, with a null check on `appNativeAdListener`. I need to check whether the other overload's listener already does this, so both paths behave the same. The comment about what blocks a request in this overload should say "a playing video" rather than "an unfinished video".

A test should run a batch of three through `loadAd` with `setLoadAdsNum(3)` and a last requested style of 1. It should assert that three ads sit in `getNativeAdList()`, that each success event names the serving network, and that a style-0 `showNativeAd` on one of them produces a `NativeAdView` with a non-null media view. A smaller check would be that after `removeNativeAd`, or after a pause callback, the next load is not blocked by `isPlayFinished`.